The "select all" checkbox in the photo picker adds every photo of the current album to the selection, with no upper bound. The rest of the picker works to a limit of 20 photos, so "select all" should stop at 20 as well. The progress indicator should also appear before the selection work starts, not after it ends.

Right now selectAllImages walks the filtered bucket from index 0 until it reaches getImageCount(). On each step it calls application.addItem, updates SelectImageActivity.selectedCountText and notifies imageAdapter. Nothing checks how large application.getSelectedItems() already is, so a big album can push the selection well past 20. I will add a second condition to the loop so it continues only while the selected size is under 20. Because images already selected get added again, the check has to use the size of the whole selection, not the loop index. If the selection is already at 20, the loop adds nothing. I also need to update the doc comment to mention the limit.

In the checkbox listener, progressView becomes visible only after selectAllImages returns. I will move that call ahead of the selection so the indicator shows while the work runs. Unchecking still does nothing. A test should start from an empty selection, check "select all" on a bucket, and assert the selection holds at most 20 items. It should also cover a selection that is already full and assert that it does not grow.